The generated serializer for MissionConfig reports a missing required "type" field through a project-local helper. It should use the same kotlinx.serialization internal routine that the other serializable classes are moving to, so that missing fields are reported the same way everywhere.

Right now the MissionConfig constructor checks bit 1 of the seen mask. That bit marks type, the only required element. When the bit is clear, the constructor calls MissingFieldsHelper.throwMissingFields with the mask, 1 and the $serializer descriptor, then does throw null, which is reached only if the helper returns. AdhkarFile, AdhkarCategory and Dhikr are being moved from SerializationInternal.throwMissingField to PluginExceptionsKt.throwMissingFieldException, and I want MissionConfig to match. I keep the same arguments, so the exception should still name the missing fields from the descriptor.

I keep the throw null after the call because it is still unreachable when the library function throws as expected. I drop the MissingFieldsHelper import. Whether any other code still uses that class needs a look before anyone removes it. This file does not use EMPTY_SERIALIZERS the way the others do, so that part of their update does not apply here. A test should decode JSON without "type" and expect a MissingFieldException that names that field.